The recursive file observer descends into symbolic links that point to directories. When a link points back to a parent, walking the tree never ends, so watching such a tree hangs. Linked directories should be skipped the same way excluded names are.

The observer gathers directories by walking the tree. For each listed child it adds the child to dirs when the child is a directory and its name is not in the excluded set. File.isDirectory follows links, so a link to a directory counts as a directory and gets queued. A link that points at an ancestor brings the ancestor's children back into the queue, and the walk keeps going. Rather than tracking visited canonical paths, I leave links out entirely by checking Files.isSymbolicLink on child.toPath(), and I note that in the class doc. Files needs a new import, and it probably requires API 26, which still needs a look against the project's minSdk.

Excluding every link also drops links to unrelated trees elsewhere. That matches the stated intent and keeps the walk simple. The root itself is not checked, so a root that is a link still gets watched. A test should build a directory holding a link back to its parent and check that the walk ends. It should also check that a link to a directory is never watched, while normal subdirectories and excluded names behave as they did before.